Shaped and shapeless NBT recipes each keep their own copy of the rule for comparing an ingredient's tag with a crafting slot. The two copies can drift apart. Tagged ingredients should match the same slots whether a recipe is shaped or shapeless.

In ShapedNBTRecipe, hasSameNBT returns true when the ingredient has no tag. It asks an INBTComparable item for canUsedForCrafting and areItemStackTagsEqual. For any other item it falls back to ItemStack.func_77970_a. ShapelessNBTRecipe has its own private hasSameNBT with a similar comment about comparable items deciding tag equality. I haven't compared the two bodies line by line, so they may already differ, and any future fix would have to be made twice.

I'll keep the shaped-specific rule that an untagged ingredient asks for no tag. Every tagged case will go to the shapeless method, which becomes a package-visible static. Making it static means I need to check that it uses no instance state. I'll leave the untagged short-circuit in the shaped class because the shapeless method may not treat untagged stacks the same way.

A test should pin down three cases in both recipe types:
- an untagged ingredient matches any slot,
- a tagged INBTComparable ingredient is decided by that item,
- a plain tagged ingredient is matched the same way by both recipe types.